The sales report tests leave two behaviours unchecked. Toppings sold on today's bills are never verified in the menuwise sale report, so a topping could drop out of the report or come out with the wrong count or amount and nothing would catch it. The KOT register is not tested for keeping to the waiter chosen in its waiter picker, or for telling the user when the selected dates have no KOTs. I want tests that fix these behaviours in place, because both reports are used for reconciling a day's sales and staff work.

The menuwise sale test sets up today's bills, opens the report and compares the menu table to an exact list of rows: the Starters heading, the column header, Paneer Tikka and Veg Soup, and the totals. It then prints to the network printer. It says nothing about the report's toppings table, `tbl_toppings_report`. No topping data exists in the fixture, so that table has nothing to show. No test covers the KOT register at all.

For toppings I extend the existing test so it reuses the bills fixture. I add one topping category and a Cheese topping at rate 30, then set `Toppings = '1'` on the bill items of invoice 1. I expect a row "Cheese|2|60.00". That assumes invoice 1 carries a quantity of 2 and that the report multiplies the rate by that quantity. It is probably the Paneer Tikka line, but I need to check it against `todaysBills`. I assert with `contains` and not full list equality. That way the test fixes the Cheese row without also fixing headers or total rows in the toppings table, which I have no reason to freeze yet. The failure message prints the whole table. The existing menu assertion and the printing step stay as they are.

The KOT register gets a new test. `menuAndTables` sets up the data, and I add a second user, Ravi, with Userid 2. I raise two running KOTs, Paneer on table 1 and Soup on table 2, and move KOT 2 to user 2. The waiter spinner should reach three entries. That is probably an "all" entry plus the two users, but I should confirm it. Choosing position 2 and loading should give a count of "1" and an amount of "90.00", which is the Soup KOT alone. That shows the filter keeps to one waiter.

For the empty case, I pick a date range of 1 to 31 March 2024 and load again. The screen should show the toast "Data Not Found". This depends on the KOTs being dated today, outside that range, and on how `Sales.pickDate` reads the month argument. If `pickDate` counts months from zero, the range falls in April 2024 instead, which is still in the past. Either way the range should miss today's KOTs. I use `waitFor` after each load because loading is asynchronous.